The app tests read back-office state by reaching into its internals. One goes through a helper in the backoffice package, and others use reflection on private fields such as "transactions" and "referrals". These break whenever the back office's internals are renamed or restructured. Tests should read customer flags, transactions and referrals through the back office's own query methods, so they stay readable and stop depending on private layout.

Right now the KYC upload test asserts on the "isKycRequested" flag by calling Kyc.state(backOffice, "1002", ...). That ties the test to a backoffice class whose only use here is reaching into customer state. The send-money and referral tests are worse: they use reflection to pull the private "transactions" field and its inner "all" list, or the "referrals" field and its "of" method. Any rename inside BackOffice breaks them at runtime, with a reflection exception, rather than at compile time. I want BackOffice to expose plain read accessors instead: customer(id) returning a map I can call get("isKycRequested") on, transactions(), and referralsOf(customerId). The tests then go through those accessors.

With that in place, the Kyc import goes away here, and the Field/Method imports and the throws Exception clauses go away in the other tests. The assertions keep their values: "y" after a successful upload, "n" when image selection fails. The accessors still need a look for one thing: whether they return live collections or copies. The tests only read them right after an action, so either works. But callers of transactions() and referralsOf() probably should not be able to mutate back-office state through them.